The Group model's accessors don't match what they hold. The group's guid is reached through getName, the display name through getAddress, the short name through getColor, the image path through getTag and the type through getNotes. Call sites read like nonsense, such as sending getName() as "groupGUID" or testing getNotes() for "DMR", so they are easy to get wrong. I want accessors named for what they return, with groups already saved on devices still loading.

Today Group has five private String fields, name, address, color, tag and notes, with plain getters and setters. When groups are parsed at login, setName receives the guid, setAddress the display name, setNotes the type, setTag the imagePath and setColor the shortName. Every reader then has to remember this mapping. The fields are serialised with Gson under jsonKey in the saveGroupPrefs preferences, so the field names are the stored JSON keys. If I rename the fields, groups that are already saved would load with nulls.

So I keep the fields and rename only the accessors: getGuid/setGuid, getName/setName (now the display name), getShortName, getImageUrl and getType. I add a comment saying the field names are persisted keys. The tricky part is that getName and setName now mean something different. Every caller has to move: the parse loop at login, the DMR filters and side-menu titles in the driver screens, and each place that sends "groupGUID". Other callers still need a look. A test should check that a Group saved before the rename loads back with the same values, and that a group whose type starts with "DMR" is still skipped.